IMWebShareActivity wraps a message from the web page as a chat message with a bare literal content type of 600. Code that builds and checks chat messages should name message content types the same way everywhere, so the type is readable and cannot quietly drift out of sync.

Right now onMessageReceived in IMWebShareActivity creates a ChatMsgJsonObject, calls setChatMsgInfo(600, msg), posts it with Events.post and finishes. The 600 carries meaning only through the nearby comment. The same literals are scattered elsewhere too: the type list in kwContentTypeOf, 520 in ChatMsgBuilder, 400 in KWIMUtils, 501 in ChatAdapter. Each of those sites moves to the shared MsgContentType constants at the same time, so this activity should follow. Going by the kwContentTypeOf list, which puts LINK where 600 used to be, the right name for 600 is MsgContentType.LINK.

This needs only the import and a change to the argument. Behaviour does not change as long as LINK is 600, and that is worth confirming in the constants class. The comment still says "type 600", which stays true. A test could check that a received message gets posted with content type 600 before the activity finishes.